The network layer's string checks are hard to read. They go through short, unclear helper names, and the docs lean on them. For example, `postJson` and `optionalString` are described as acting "when kf1.Q holds", which tells a reader nothing. Other screens and coroutines use yet other helper classes for the same jobs: blank checks, trimming and contains. I want all of this code to use the standard Kotlin string functions, with docs that say plainly what happens, such as "when the body is blank". Behaviour must stay exactly the same: cookies, the CSRF header, error messages and search matching.

Today `BookApi` routes every string test through `kf1`. `kf1.L` tests whether the cookie header contains "csrftoken=". `kf1.Q` serves as the blank test for response bodies, stored cookies, error messages, slugs, URLs and `optionalString`. `kf1.N` finds the ';' delimiter while splitting the cookie header. `kf1.W` trims each part, and `kf1.T` takes the text after '=' for the X-CSRFToken header. None of those names says what it does. The doc comments had to fall back on phrasing like "when kf1.Q holds", which puts the burden on the reader. The same needs are met elsewhere by `StringUtils`, `Strings` and `StringExtensions`, so the codebase has several spellings for one idea.

Kotlin's own `StringsKt` is already on the classpath, since this file imports `TextStreamsKt` and `Charsets` from the stdlib. Calling `StringsKt.contains`, `isBlank`, `indexOf`, `trim` and `substringAfter` directly makes each call site self-explanatory. It also lets me rewrite the three doc comments in plain terms. I prefer this to renaming or wrapping `kf1`: a wrapper would just be one more local helper, while the stdlib names are ones every Kotlin reader already knows. I also don't want to hand-roll the cookie parsing differently. The existing split loop is fine; only the primitives it calls change.

The edges need care because the helpers' argument orders don't line up. `kf1.N` takes the start index first and the text second. `StringsKt.indexOf` takes the text, then the delimiter, then the start index, then `ignoreCase`. I have to reorder carefully in both the initial search and the loop. For `kf1.T`, I need to confirm that its behaviour on a missing '=' was to return the whole input. `substringAfter` with the input itself as the missing-delimiter value gives exactly that, which keeps the header value unchanged for a malformed cookie part. `contains` keeps `ignoreCase` false, as before. `trim` returns a CharSequence, so the existing `.toString()` stays. `isBlank` treats whitespace-only text as blank; I should double-check that `kf1.Q` did the same and wasn't just an empty-string test. If it differed, the empty-JSON shortcut in `postJson` and the Persian fallback message would change.

Beyond this file, the same cleanup applies to `RequestCoroutine`'s field trimming, the blank checks in `NetworkFetch`, and the search filtering and title initial in `RadioComposables` and `SearchListContent`. Each file needs the `kotlin.text.StringsKt` import. Afterwards I should check whether `kf1` and the other string helper classes still have callers anywhere. If not, they may be removable, but that needs a search first.

There is nothing to change in control flow. The order of checks in the error branch, the `canonicalSlug` and `publishedUrl` selection, and the null-then-blank logic of `optionalString` all stay as they are. Only the calls at each decision point change.

Tests should pin the observable behaviour. `ensureCsrfToken` should issue the GET to "/" only when the cookie header lacks "csrftoken=". `postJson` should return an empty JSONObject for an empty or whitespace-only body. A header like "sessionid=x; csrftoken=abc" should produce an X-CSRFToken of "abc", and a header with no ';' should still be handled as a single part. An error with a blank message should fall back to the default text. `optionalString` should return null for a missing key, for JSON null and for blank text, and the text otherwise. Search should still match case-insensitively and return nothing for a blank query.